The knowledge tab test in KnowledgeFragmentTest is flaky. It checks the category list before the stub server's response may have arrived. After clicking a row, it sleeps a fixed 500 ms and then expects the row's material grid to be filled. On a slow machine it fails, and on a fast one it wastes time. The test should wait exactly as long as the data takes, and no longer, before it asserts.

Right now the test builds Home2Activity and switches to the KnowledgeFragment tab. It then asserts at once that the recycler holds two items and takes the view holder at position 0. That holder can be null if the categories have not loaded or laid out yet. After clicking the row it calls StubServerRule.settle(500) and hopes the nested item_rv grid has bound its first cell. A fixed delay says nothing about readiness, so the test breaks whenever loading is slower than that. The other tests in this set are moving to StubServerRule.waitFor with a description and a condition, and I'll use it here too.

The first wait checks two things: that the adapter has items, and that position 0 has a view holder. An item count alone isn't enough, because the later findViewHolderForAdapterPosition call also needs layout. The second wait must guard each step. The outer holder could be rebound after the click, so I check it again before looking at the inner grid's first holder. Only then do the visibility check and the click on the iv image run. The assertTrue import is no longer used and goes away.